The app's shared configuration singleton is reached through two different accessors. Some screens call Config.get_2() and others call Config.getInstance(), and both hand out the same session, random key, client source, user agent and version. This split makes it unclear which accessor is the right one. It invites mistakes when code is copied between screens, and it keeps both names alive for no reason. All callers should reach the configuration through the single Config.get() accessor. That includes the system settings screen, with its logout, update check and version display. Behaviour must stay exactly the same.

The settings activity reads everything through Config.get_2(). That covers the session check that hides the password and logout controls when the session is empty, the "当前版本:" label fed by getC_V(), and the GetUpGradeReq built from getC_S(), getUA() and getC_V(). It also covers the UserLogOutReq built from getRandom() and the setSession("") that clears the session after logout. Other screens such as the splash screen use Config.getInstance() for the same values, and several more use get_2(). Both names reach one shared configuration object, so having two spellings is pure inconsistency.

I'm standardising on Config.get(). The other singletons already use that shape, for example SharePreferenceUtil.get(), and it reads naturally. I could have kept getInstance() as the canonical name instead. But get_2 is the more common spelling at call sites, so keeping getInstance() would still mean touching most of them, and get() matches the house style. In this file the work is a mechanical rename at each call, with no change to arguments or control flow. The session-empty check, the logout sequence and the upgrade request keep their order and values. The same rename has to reach the personal info editor, the splash screen, registration, the club fragment and any remaining callers. A project-wide search for get_2( and getInstance() on Config should catch the leftovers. Whether the old accessors are then removed or left in place, and whether Config.get() already exists or needs adding, still needs a look in the Config class itself.

A test should check that Config.get() returns the same instance on every call, so that a session set on the splash screen is the one seen on settings. It should also check that logging out from settings leaves getSession() empty, so the password and logout controls are hidden next time the screen opens.